The profile-editing test in MeTabTest covers name, gender, teaching age, school and introduction, but it never touches the role, the education level or the head photo. Those fields can break silently: a wrong identity code, an education label that fails to save, or a photo that never gets uploaded. I want the test to change all three through the UI, save, and check that the server receives the right values. It should then reopen the editor and confirm that the saved role, education and age are shown, so the edits are proven to survive a reload.

Today the editing test opens the profile editor, changes the name, gender, age, school and introduction, taps the title-bar save button, and then checks the fake server's copy of the profile: name, gender, ofSchoolAge, schoolName. The fields the editor also exposes, role, education and the head photo, are never exercised. The fake server probably has no role or education lists configured in setUp yet. So I plan to seed them with profileApi.setRoles("在校生", "在职教师") and profileApi.setEducations("Bachelor", "Master", "Doctor"). That gives the editor's pickers something to show, and makes index 1 mean something definite.

For role and education I click R.id.role and R.id.education and reuse the existing pickInDialog helper with index 1. That selects "在职教师" and "Master". Then I assert that tIdentity on the server is 2 and educationDesc is "Master". I believe the identity is stored 1-based, so picking the second entry should give 2. The assertion pins that mapping down, and if it turns out to be 0-based the test will say so. I assert the education text rather than an index, because that is what the server field holds.

The photo is the harder part. The flow goes gallery pick, then crop, then upload on save. Rather than building a fake gallery here, I reuse VerificationTest.galleryWithOnePhoto(), which hands back a Uri, so both tests share one content-provider setup. Clicking R.id.head_s opens a source dialog, and index 1 is probably the gallery option. I take the started pick intent from the application shadow and feed a result back with receiveResult, passing the photo Uri. Then I follow into CropImageActivity. It needs onWindowFocusChanged(true) before it lays out the crop area, so I call that before clicking the confirm button and returning its result to the editor with returnResult. After saving, I only check that headUrl contains "/files/". The exact name is up to the server, but that substring shows the upload went through the fake file endpoint.

There is one ordering edge case. All of these changes must happen before tapTitleRight, so that a single save sends everything. The existing toast and finish waits then still cover the upload's latency.

Last, I want to prove the values load back, not only that they were sent. After the home-screen checks I reopen the editor from R.id.infolayout and wait for the text "在职教师", since loading is asynchronous. Then I assert that R.id.education shows "Master" and R.id.age shows "6". The imports I need are Intent, Uri, RuntimeEnvironment and CropImageActivity. No production code should need to change, but if it does, the test will show where.